The binding base classes still extend an unclear type, F1.d_2, and take an F1.b_2 component. That hides what they are and ties them to names nobody can read. They should extend the standard AndroidX data-binding base and component types, so the generated-style bindings read and behave like ordinary data binding.

Right now ButtonPanelBaseBinding extends F1.d_2 and its constructor takes an F1.b_2 bindingComponent. It calls super with root first, then 0, then the component. Judging by how they are used, those types are probably ViewDataBinding and DataBindingComponent under unclear names. I am switching the superclass to androidx.databinding.ViewDataBinding and the parameter to DataBindingComponent. ViewDataBinding's constructor takes its arguments in a different order, so the super call becomes super(bindingComponent, root, 0). The 0 stays, because this base holds no nested binding.

The same rewrite has to happen in the sibling bases: TextBase, ImageTextBase, ConstraintBase, DailyBonusBase and ListBase. LottieListBase keeps passing 1 for its nested ActionBarBinding. InflatableBinding's inflate should fetch DataBindingUtil.getDefaultComponent() and call ViewDataBinding.bind. Its subclasses probably still pass F1.b_2 and need a look. The field assignments and the parameter order stay exactly as they are, including the easy-to-swap leftPanel and rightPanel. A test should inflate a panel layout and check that each field, and especially leftPanel versus rightPanel, holds the expected view.